The load listener's callback names don't match what they mean. The cancellation callback is called onLoadCompleted, and the other two carry unrelated names. Implementers and callers are easily misled. Each callback should be named for the load event it reports: started, completed, canceled.

Today LoadListener declares onFragmentLoaded with a retry count, onManifestLoaded with three arguments, and onLoadCompleted with a released flag. The comment on onLoadCompleted says it fires when the load is cancelled. So the names contradict the docs, and "completed" is already taken by the wrong event. This is the same kind of mismatch I am fixing in Presenter, Decoder and the DASH index interface. I rename the three methods to onLoadStarted, onLoadCompleted and onLoadCanceled and keep their signatures unchanged. A deprecated alias is not worth it, because the implementers live in this codebase.

The risk is the reuse of onLoadCompleted, which moves from the four-argument cancellation signature to the three-argument one. Any override that keeps the old shape fails to compile, which is good. Every call site with three or four arguments has to be checked so that no event gets dispatched to the wrong callback. MultiplexAdapter's overrides and ma11_manifestCallbacks need renaming. The tests should confirm that each event reaches the intended callback.